The car network list screen uses a set of one-letter methods, such as `a()` and `b()`, whose meaning is unclear, and these names probably no longer match the drawable helper, the pull-to-refresh list library or our own base activity. It needs to build again and read clearly. Pull-down refresh, load-more, the divider and tap debouncing should all keep working. Each spinner must stop with the right completion call. This matters because a wrong pairing leaves a loading indicator stuck on screen. The same cleanup is going on across the other list activities.

Today the activity builds its `XRecyclerView` with a divider from `ContextCompat.a(...)`. It registers a `LoadingListener` whose overrides are named `a()` and `b()`. `a()` resets `page` to 0 and sets `Type.REFRESH`. `b()` keeps the current page and sets `Type.LOAD`. When data comes back, the REFRESH path ends with `recyclerView.b()` and the LOAD path ends with `recyclerView.a()`. On a failed response it picks `b()` or `a()` depending on `loadType`. Both `onClick` handlers, the activity one and the item one, return early when `isFastClick()` is false. None of these one-letter names say what they do. Other activities are also being changed to call `canClick()` and the descriptive library methods, so these names probably no longer resolve against the current dependencies or `MyBaseActivity`.

The fix is to use the real names everywhere. The divider comes from `ContextCompat.getDrawable`. The listener overrides become `onRefresh` and `onLoadMore`. The completion calls become `refreshComplete` and `loadMoreComplete`. The debounce check becomes `canClick()`. The mapping has to follow behaviour, not letters. The listener's `a()` is the refresh, but the list's `a()` is the load-more completion. The existing comment in the code confirms that the REFRESH path ends with `b()` and the LOAD path with `a()`. I keep the `!canClick()` early return with the same polarity, and I update the comment so it names the new methods. I could add local helpers that keep the old names, but that would only hide the problem. The sibling activities are being changed directly, so I do the same.

Edge cases are mostly about pairing. The failure branch must still end whichever indicator matches `loadType`. The REFRESH path still calls `notifyDataSetChanged` and the LOAD path still does not. `dialog.dismissDialog("LOADING")` stays unconditional. Other activities are getting the same renames, including Picasso's `load`, the HUD setters and `ImageSelectorActivity.start`. `MyBaseActivity` probably needs a look to confirm that `canClick` exists and what its true/false meaning is.

A test should check four things. A pull-down sets the page to 0 and finishes with `refreshComplete`. A load-more finishes with `loadMoreComplete`, both on success and on a server error. A second tap within the debounce window does nothing, in both the toolbar handler and the item handler. The loading dialog is always dismissed.